The home index screen, with its toolbar, bottom tab bar and swipeable pages, no longer builds against the current view binding, the Material components library and the scan helper. Names it uses, such as the `layout` and `bottomNavigation` binding fields, a one-letter app bar call and a one-letter tab listener interface, have been renamed or replaced. The screen should compile again and behave as before. Tapping the toolbar area runs the same handler, choosing a tab switches the page and stays highlighted, the app bar can still be collapsed, and page changes still respect an active or pending scan before anything else launches.

Right now `IndexFragment` wires five binding fields. It puts a `MultiDelegate(this, 12)` click handler on `binding.layout`. It hooks `binding.bottomNavigation` to the view pager in both directions, through `PageChangeCallback` and `TabSelectionListener`. It collapses `binding.appBar` through a three-argument call named `f`. `TabSelectionListener` implements `BottomNavigationView.b_2` with a method `a` that returns nothing. In the page-change path it reads `ScanHelper.scanJob` and `ScanHelper.pendingJob`, checks each with `a()`, and calls `ScanHelper.handleActiveScan()` if either one is running. What `f`, `b_2` and `a` mean is unclear from their names. They no longer line up with what the layout, the library and `ScanHelper` now provide, so the fragment fails to compile.

For the binding, the click target is now `toolbarContainer` and the tab bar is `navigationView`. I only change the references. The `MultiDelegate` id 12 stays the same, and so does the way the pager and the tab bar are tied together. For collapsing, I use the public `AppBarLayout.setExpanded(false, true)`, which means collapse with animation. That matches what `collapseAppBar` is meant to do, and it doesn't lean on an unclear three-flag overload. For the tab listener, the current Material interface is `NavigationBarView.OnItemSelectedListener`. Its `onNavigationItemSelected` must return a Boolean. I return true after the `when` block so the tapped item is shown as selected; returning false would leave the highlight on the old tab. The existing branches for each `R.id.navigation_*` item stay as they are. That needs the `NavigationBarView` import.

For the scan gate, `ScanHelper` now exposes `pendingAction` and `pendingCheck`, and I check them with `isActive`, as for coroutine jobs. The order stays the same: `pendingAction` first, then `pendingCheck`, and only if neither is active does the `CoroutineLauncher.launch` path run. The branch now calls `ScanHelper.isGateOpen()` where it used to call `handleActiveScan()`. Its Boolean result is ignored here, so it is worth checking that calling it actually does what the old handler did. The lifecycle owner type has also moved into `ScanHelper` as `ActivityLifecycleTracker`, so `FirstPlayLambda` changes along with this. Other users of the old names probably need the same updates.

A test should check several things. Selecting each tab moves the pager to the matching page. The listener returns true so the selection sticks. `collapseAppBar` leaves the app bar collapsed. Tapping the toolbar container triggers the delegate. On a page change with either job active, the launch path is skipped, and with neither active it runs.